Opening a screen from the side menu, such as "Customer service", and then choosing "Your dashboard" should bring back the dashboard exactly as it was. At the moment it probably does not: the dashboard comes back with its widget cards repeated, because the cards are set up again every time its view is rebuilt. Users see a cluttered, duplicated dashboard after a round trip through the menu. The dashboard should show each of its cards once, however often the user leaves it and comes back.

In DashboardFragment, the method that runs after onCreateView wires up the swipe container and then, unless savedInstanceState is non-null, starts a child-fragment transaction. That transaction adds the TopBannerWidgetFragment when undismissed banners remain, plus one fragment per widget from getShownWidgets. The null check guards against full re-creation, but not against the fragment's view being torn down and rebuilt while the fragment instance lives on. When a pushed screen covers the dashboard and the user later returns to it, that view-setup path probably runs again with a null bundle. The child fragment manager still holds the earlier widgets, so every card gets added a second time.

The cleanest fix ties the widget additions to the fragment's lifetime rather than its view's. I'll move the whole block into onCreate, keeping the savedInstanceState early return, because on real re-creation the child fragment manager restores the widgets itself. Child transactions committed in onCreate should attach once R.id.dashboard_widgets exists in the inflated view. getActivity() is available there, since the fragment is already attached. A tag lookup before each add would also stop duplicates, but it would paper over the repeated work on every view rebuild instead of removing it. The swipe-to-refresh setup stays where it is, because it belongs to the view.

The test should go through the real drawer. It clicks "Customer service" and checks that the current fragment is a CustomerServiceParentFragment, then clicks "Your dashboard". It then asserts the current fragment is the dashboard again and that cardTitles still gives the expected count of 6, not a doubled list. The menu slides closed when an item is clicked, so the helper has to idle the main looper for a while after each click.